Friend invites in game rooms go through several handlers, and they don't behave the same way. This handler asks its own API client for the invite jump target, the invite image and the share content. It reads its own preference to choose between image and link sharing. It also shows errors through a separate toast helper. So whether an invite is shared as a picture or a link, and which backend answers, depends on where the invite starts. Every invite path should call the same game-center endpoints, honour the same share-type setting and show the same toasts.

This handler talks to the server in three places. The invite-jump flow calls `ApiClient4.getApi().getInviteJump` with a fixed leading 2, the room id, game type, sub type, the owner flag, a 0, the follower flag, and 1 or 0 for whether the network is available. `shareToFriendRoom` checks `UserInfoSPManager.getInviteShareType()`. When that is 0 it fetches an image through `getInviteImage(gameType)`. Otherwise it builds a params map (action "byid", room id, game type, username, avatar url, uid, and an inviteType for some platforms) and posts it through `getShareInfo`. Each failure branch toasts through `ToastUtil2`.

The sibling invite code is moving to the game-center API from `ServiceHelper.getGameCenterApi()`. `GameInviteShare` and `InviteFriendHandler` both switch to `inGameInviteJumpUrl`, `getGameUI` and `getShareUrl`, and both now branch on `shareUrlType`. `InviteFriendHandler` was branching on the login type, and its doc comment said "login type", which was plainly the wrong flag. If this handler keeps its own client and its own `getInviteShareType` flag, the same user can get an image from one entry point and a link from another. Its failures could also look different from the others. The point is that all three agree.

I'm swapping the calls one for one and leaving the rest of the code alone. `inGameInviteJumpUrl` takes the same eight arguments in the same order, so the owner and follower flags and the `hasNet ? 1 : 0` network flag pass through unchanged. `getGameUI(gameType)` still feeds `InviteImageCallback2`, and `getShareUrl(params)` still feeds an `HttpResultCallback2<ShareEntity>`. For these to compile, the game-center API has to return the same result types the old calls did: a `JsonElement` for the jump and a `ShareEntity` for the share. I should confirm that in its interface rather than assume it. I considered keeping `ApiClient4` and only renaming the flag. That would leave a third client answering invite requests, which is the mismatch I want gone. I'm also keeping `SchedulerProvider2.applySchedulers()` here, unlike `GameInviteShare`, which uses `subscribeOn` with disposables. Changing the threading isn't part of this.

A few details need care. The username now comes from `UserInfoSPManager.getUsername()` instead of `getUserName()`. I need to check that both read the same stored value, or that the old getter is going away, so the share link doesn't go out with an empty name. Likewise `getShareUrlType()` must read the setting the server actually populates. If it defaults to 0 where `getInviteShareType()` didn't, users would quietly move to image sharing. The failure branches keep their behaviour and only change toast class. That covers the cancel path with "分享失败" and the error path that stays silent for platforms 2 and 4. It also covers `onFail` and `onException` in the share-url request, which show the server message or the exception message.

Beyond this file, `ToastUtil` has to offer `showError` with the same meaning as `ToastUtil2`. If nothing else uses `ApiClient4`, `ToastUtil2` and `getInviteShareType`, they may become unused, but I'll check for other callers before deleting any of them.

A test should pin down the following. With the share-url type at 0, `getGameUI` is called with the game type and its result reaches the image callback. With any other value, `getShareUrl` gets a map containing action "byid", the room id, game type, username, avatar url, uid and the right inviteType. The jump request should carry 2, the room fields and the network flag in order. On the failure paths, the expected message goes to `ToastUtil.showError` and the share result is reported with 8 and false.